The helper that sets up transparent dividers for recycler lists in `co.quis.flutter_contacts` has an unclear name, `a_2`. Every screen that calls it is hard to read. It should have a descriptive name so callers such as the city list show plainly what the helper does.

The city screen builds a `DividerItemDecoration.Builder` and, inside its `apply` block, calls `a_2.c(binding.list, android.R.color.transparent, this)` to give the list a transparent divider. The name `a_2` says nothing about what the class does. The same call appears in the watch type, scale device set, contact, dial online and device set screens, always with a recycler view, `android.R.color.transparent` and a divider builder. I will give the class a descriptive name, `RecyclerDividerUtils`, and keep it in the same package.

I am leaving the method name `c` and its arguments alone. That keeps the work to a plain rename, and callers do not change behavior. Every import and call site has to move together, or the build breaks. While touching those screens, I am also correcting a few stale imports (`AppContextHolder`, the permission and event packages). Other files may still import `a_2` and still need a look. A compile of all modules is the main check. A simple UI test could confirm the city list still gets its divider decoration.